The request listeners behind the sourcing publish screen are hard to read. Parameters and locals carry generic names such as paramString and localJSONObject. Visibility and toast duration are bare integers like 8 and 0, and one of them needs a comment to explain it. Each listener should read as ordinary Android code, with meaningful names and the framework's named constants, while behaving exactly as it does now. That makes later fixes to the publish, edit and category flows less error-prone. The publish result listener is one of them.

PublishResultListener hides sourcing.loadingLayout by passing 8 to setVisibility in dismissProgress, requestError and requestSuccess. The comment above the first call says this means View.GONE. On success it parses the response into a JSONObject and checks getBoolean("execSuccess"). If that is true it shows the "发布成功" toast with duration 0 and finishes the activity. Otherwise it toasts execMsg. A JSONException only prints a stack trace. The naming and magic numbers give readers no help, and the sibling listeners on PublishSourcing share the same shape.

I'll rename the constructor parameter to sourcing, the error to error, the response string to response, the parsed object to json and the caught exception to e. I'll replace 8 with View.GONE, which needs the android.view.View import. I'll replace 0 with Toast.LENGTH_SHORT. Because View.GONE then states the meaning, the comment about 8 goes away. I'm keeping the existing comment that a non-boolean execSuccess throws and is only logged. That is still true and it's worth knowing. I considered fixing that silent failure here, but changing behaviour would mix a real fix into a readability pass, so it stays out. The same treatment applies to SourceDetailRequestListener, EditResultListener and CategoryRequestListener.

Nothing observable should move. A test should pin that success shows the same text and finishes the activity, that failure toasts execMsg, and that malformed JSON leaves the activity open with the loading layout hidden. I'll confirm the result compiles and that nothing reaches these listeners by parameter name.